BuyAllActivity no longer compiles against the updated XDroidMvp base classes. IPresent and XFragmentAdapter have changed shape, and XFragment now takes a presenter type parameter. The activity still overrides newP with the old wildcard return type. It also builds its pager list as plain XFragment and passes the two tab titles, "商品" and "案例", as separate arguments. The screen should build again and keep its current behaviour: the same two tabs in the same order, for first-, second- and third-level tags, with the title and header logic unchanged.

The activity extends XActivity<DPresent>, and its newP is declared to return IPresent<*>?. In the library the project now uses, IPresent is no longer generic. That override fails because of the return type, so it has to return IPresent?. The body can stay as it is, still building a DPresent. The new CommodityInfoFragment already overrides newP with that same signature, which confirms the shape I should match.

There are three branches, one each for DataBean, Tag2Bean and Tag3Bean. Each builds a BuyFragment and a BuyCaseFragment that share one bundle, puts them in an arrayListOf<XFragment>, and wraps the list in XFragmentAdapter with the titles passed as varargs. XFragment is now generic over its presenter, so a raw XFragment element type is no longer valid. I'll type the list as XFragment<DPresent>. This probably requires that BuyFragment and BuyCaseFragment are themselves XFragment<DPresent> subclasses, and I still need to check that in those files. The adapter now appears to take a String array rather than varargs, so I'll pass arrayOf("商品", "案例"). The order must match the fragment order so each tab label lines up with its page.

Another option is to factor the three identical setup blocks into one helper. That would be tidier, but it goes beyond what the API migration needs, and it would mix a refactor into a change that exists only to restore the build. I'll leave the branch structure, the tag-name and tag-id check that hides the top block, and the title assignments untouched.

Beyond the compile, a test should open the screen from each tag level and confirm that buyAllTab shows exactly two tabs, labelled 商品 then 案例, and that each tab shows the matching fragment with the bundle it received. Other activities and fragments that use newP or XFragmentAdapter probably need the same adjustments.